The folder screen's menu code calls `fetcher!!` in many places, even though the fetcher is probably already a non-null property on the fragment. These assertions are redundant. They probably produce "unnecessary non-null assertion" warnings, and they make readers think the fetcher can be missing when it cannot. Please remove them from the member-menu handler, the bottom-sheet cancel path, the hide and unhide photo actions, and the move and hide menu building. Menu contents, checked-state handling and hide/unhide dialogs must behave exactly as they do now.

Today several spots in FolderFragment reach the list data through `fetcher!!`. These are handleMemberMenuClick, the cancel branch that unchecks a row and refreshes item and header, the HIDE_PHOTO and UNHIDE_PHOTO branches, and the code that builds the menu list for MOVE and photo hide/unhide. Each call reads `checkedItems`, calls `getItem`, `setChecked` or `canWrite`, or queries `isVault`, `isShared(requireContext())` and `isUrlShared`. The `!!` on every access tells the reader that fetcher is nullable and might blow up here.

As far as I can tell, the property is probably declared non-null already, either as a lateinit or as an initialised val. That would make every `!!` a no-op that the compiler flags as unnecessary. I still need to confirm the declaration before relying on it. If it really is nullable, dropping `!!` would not compile, and the change would need a different shape. Assuming it is non-null, the assertions add noise and suggest a null case that the type itself rules out.

I could switch to safe calls with `?.` or bind a local `val f = fetcher ?: return`. Both would invent null handling for a value that cannot be null, and both would quietly change control flow. For example, the move check would silently skip instead of running as it does now. Plain member access keeps the logic exactly as written, so I'm removing the `!!` and nothing else.

A few behaviours need to stay exactly as they are. In handleMemberMenuClick, the `as PropStat? ?: return` still ends the handler early when the row has no item. The cast and elvis belong to the item, not to the fetcher, so they stay. In UNHIDE_PHOTO, folder unhide still passes the whole `checkedItems` set, while file unhide passes only the first item's `resourceNo`. HIDE_PHOTO still acts on the first checked item only. The cancel path still fires only when `showStatus` is CANCEL and the list mode is NORMAL. If the property is a lateinit, touching it before initialisation would throw UninitializedPropertyAccessException rather than an NPE. That is the same failure point as before, only with a different exception type, and none of these paths should run before the fragment has set up its fetcher.

Other `fetcher!!` uses elsewhere in the file probably deserve the same cleanup, and I'll search the whole file for any I haven't touched. Nothing outside this class needs to change, because the fetcher's API and the bottom-sheet menu types stay the same.

Tests should pin down that behaviour is unchanged. With exactly one checked hidden photo, the hide/unhide menu offers unhide, and with a non-hidden one it offers hide. With more than one checked item, neither appears. In vault, shared or URL-shared folders, no hide/unhide entry is offered. MOVE appears only when the folder is writable, no read-only or member-shared root is checked, and the folder is neither a shared root nor a link-shared root. Cancelling the sheet in NORMAL mode unchecks the row. A member-menu click on a position with no item does nothing.